In the school selection screen, the local variable holding the timestamp for the room-select request is named as if it were in seconds. Its value is actually in microseconds, which misleads anyone reading or changing the request. The name should say what the value really is.

In schoolSelect the code takes System.currentTimeMillis() and multiplies it by 1000L. Milliseconds times a thousand gives microseconds, yet the variable is called currentTimeSec. That string value goes into the RoomSelectRequestTwo constructor along with the user id and schoolid. A later reader could easily "fix" the arithmetic to match the name and change what the server receives. Whether the server really expects microseconds still needs a look, and I am leaving the sent value alone on purpose.

So the only change is renaming the local to currentTimeMicros and using the new name at its single use in the request constructor. The multiplication, the string conversion and the request contents stay the same. Because the variable is local, nothing else in the project depends on its name. No behaviour changes, so there is nothing new for a test to pin down. An existing check of the request payload, if there is one, should still pass unchanged.